SignInPresenter still depends on GetIsAuthenticatedUseCase from the old authentication module, while neighbouring sign-in and notification code is moving to the newer auth domain. The presenter should take its "is a user signed in" check from the same auth domain source, so the app has one consistent authentication dependency.

Right now SignInPresenter imports GetIsAuthenticatedUseCase from com.galrebex.authentication.domain.usecases and takes it as the constructor parameter getIsAuthenticatedUseCase. The other classes in this migration, NotificationUtil and SignInFragment, now inject SuspendBooleanSource from com.galrebex.auth.domain.usecase instead. If the presenter keeps the old type, the code depends on two auth modules, and the DI graph has to keep providing the old binding just for this class. The fix is to change the parameter type to SuspendBooleanSource and import it. I keep the parameter name as it is, so call sites inside the presenter and any named arguments in its factory stay valid.

Some things still need a look. Whatever constructs SignInPresenter has to pass or resolve a SuspendBooleanSource. Every call on getIsAuthenticatedUseCase has to match the new type's suspend, boolean-returning shape. The AuthenticationException import from the old package stays, and I need to check that it is still valid. A presenter test should confirm that a true or false from the source still drives the same signed-in and signed-out branches.